WaveformPanel, like several other classes, still points at placeholder types that sit in the bare com package: an Interpolator for its two curve series and a PanelFlags toggle in its constructor. These should point at the real project classes so the code builds against the actual library.

At present WaveformPanel holds two curve series, firstSeries and secondSeries, that are built from com.Interpolator. When ExceptionMonitor.a is nonzero, its constructor flips PanelFlags.active. Neither of those is the class the code really depends on. The same cleanup is going on in related classes: JoinedTable and RowFinder are moving from com.CellGrid to com.SoldeBex.Map.HashMap_Integers. So the job here is to bring this panel into line with the others. Each series becomes a com.SoldeBex.Data.Seismic.CubicTraceInterpolator, and the toggle moves to RuntimeFlags.toggle.

I'm writing the interpolator type fully qualified in both the field declarations and the initializers, so the panel's imports stay as they are. I still need to check that CubicTraceInterpolator has a no-argument constructor. I also need to check that it offers every method the panel calls on the two series. The same goes for the visibility of RuntimeFlags.toggle. Any subclasses that reach the protected fields will probably need updating too. A compile of the whole project is the main test. A small render check that the curves still draw would pin down the behaviour.